The existing-users list shows duplicated or wrong rows. Every loaded page is both appended and also set as the whole data source, so scrolling and returning from the user-picker screen give an inconsistent list. Later pages should extend the list, and the first page or a refresh should replace it.

Right now the callback that receives a page of users calls `ua.appendItems(list)` and then `userAdapter.setDataSource(list)` for the same list. Both run on every page. It depends on whether `ua` and `userAdapter` are the same adapter, but either way the result is wrong: items get added twice, or the accumulated list is thrown away for the latest page. I'll branch on `currentPage`. When it is greater than 1, I append to the wrapped adapter. Otherwise I set the data source. I considered clearing and re-adding each time instead, but that would lose the endless-scroll accumulation. I also still need to check where `currentPage` is incremented, probably in `onLoadMoreRequested`.

In `onActivityResult` with request code 14, the presenter's `getIntentUsers` returns only its last page, and that page should replace the list. So I reset `currentPage` to 1 before that call. Otherwise a stale page number from earlier scrolling would send the result down the append branch. `adapter.onDataReady(isNext)` stays as it is. A test should load page 1 and then page 2 and see the rows accumulate with no duplicates. It should then return an activity result and see the list replaced.